The ringtone-setting method and the click handler for the player controls (play, pause, stop, previous, next) in the audio screen end nearly every branch with an explicit `return`, even when nothing follows inside the method. This makes the nested if/else chains harder to read and review, and it hides which branches actually end early. I want these redundant exits cleaned up so that each branch just does its work and falls through. Every button, toast and service start must behave exactly as it does today.

The ringtone method is a deep if/else ladder. It checks external storage, then the playlist, then the selected item, then whether the item is a live stream, then the wifi condition. Only the innermost success path builds `serviceIntent` with the audio folder and `RINGTONE_TYPE` extras and calls `startService`. Every other branch shows a toast such as `error_no_playlist` or `unable_to_set_ringtone_on_wifi`. Each branch, success or failure, ends in `return;`, yet the outermost if/else is the last statement before the method's closing brace. So every one of those returns is a no-op and can go with no change in behaviour.

The click handler follows the same pattern. Play, pause and stop each build an `Intent` from the service's action and call `startService`, then return, with play also calling `getEventName` and `getActivityTitleForAnalytics` before its return. Previous and next either go through `audioService`, or move the `playlist` and call `notifyDataSetChanged` on the adapter, or show `error_no_playlist`. They return at the end of each inner branch and return again after the `if (adapter != null)` block, which means two returns back to back, though a path reaches only one of them. Every branch is one arm of a single `index` if/else-if chain, which goes on through `indicator_shuffle` and probably other ids. Those returns are only redundant if no statement runs after that whole chain in the method. Before removing them I need to read to the end of the handler and confirm that the chain really is the last thing, and that no later shared code would start running for these buttons. If something does follow, the returns carry meaning and must stay.

I choose to delete the returns instead of flattening the ladders into guard clauses with early returns. Guard clauses would reorder the conditions and create a bigger, riskier edit. Deleting the trailing returns leaves every condition and toast exactly where it is, so the change is easy to check by eye. I leave the branches where `audioService` is null and nothing happens unchanged. In those cases the method still simply ends.

No other code needs to change. Behaviourally, a test should assert that each control id still triggers exactly one `startService` with the matching action when a service is bound. Without a service, previous and next should still move the playlist and refresh the adapter, or show the no-playlist toast. The ringtone path should still show one toast per failure condition, and start the service only when every check passes.